The per-eye drawing hooks on the base renderer are misspelled as drawLeftEay and drawRightEay. Subclasses have to override them under that wrong name. Please give them correct spelling, and fix other similar typos in the renderers, so the stereo rendering API reads cleanly.

In the stereo branch of its draw routine, Go4dRenderer splits the viewport and scissor into two half-width regions. For the left half it calls drawLeftEay, and for the right half drawRightEay. Both are declared protected abstract, so every subclass overrides them. PolygonRenderer and SphereRenderer do, and each binds its texture buffer and issues glDrawElements. Because the methods are abstract, renaming them in the base class alone would break compilation. The rename has to land in every overriding subclass together. Other subclasses probably exist beyond those two, so I still need to search the project for any remaining Eay overrides or callers. I'm renaming rather than adding correctly named aliases, because aliases would keep two entry points per eye with no benefit.

I'm also tidying the textureTranformHandle fields and the newHeigth parameters in the subclasses. These are field and parameter names, so renaming them changes no behaviour. The viewport math and odd-width handling stay untouched. The main check is that the project compiles and that stereo mode still draws both halves.